In our result-screen variant tests, two separate tests check the rewarded-video failure dialog in exactly the same way. Each one grabs the latest dialog, checks that the message reads "The video is not available right now. Please try again later.", and taps OK. The three lines are copied word for word in both places. If the wording or the dismissal steps change, both copies have to be edited in step. I'd like that check to live in one place on the shared test harness so both tests use it.

The test harness object (`game`) already carries helpers that tests share. `topScreen` reports the class name of the top fragment, `topView` finds a view in that fragment, and `click` performs a click and then calls `run.settle(3)`. Two tests end the same way after a tap that tries to play a rewarded video: the `btnPlay` tap in the purchase popup and the `btnOpenSong` tap in the split purchase dialog. Each casts `ShadowDialog.getLatestDialog()` to `AlertDialog`, checks the `android.R.id.message` text, and clicks `BUTTON_POSITIVE`. This is plain duplication of a check that depends on user-facing copy.

I'll add a small method to the harness next to `click`. Something like `dismissNoVideoDialog()`, with a short doc comment saying no video loads in this environment. Both tests then call it in place of their inline blocks. A harness method fits better than a top-level function, because the other navigation helpers already live there and the call sites already speak in `game.` terms.

I won't settle the looper inside the helper. Both tests call `game.activity.onBackPressed()` right after the dismissal and then settle, so the helper should only assert and click, as the inline code did. The imports for `ShadowDialog`, `AlertDialog`, `TextView`, `DialogInterface` and `assertEquals` are still in use, so those stay. The `!!` on `findViewById` keeps its behaviour: it fails loudly if the message view is missing. The assertions themselves don't change, so this is a pure refactor. Both tests should pass unchanged, still pinning down the exact failure message and that pressing back after dismissing it returns to the expected fragment.